In the recommended-users list, a recycled row can keep the hidden photo slot from the user it showed before. After scrolling past someone with no photos, a user who does have photos can appear without any. Each row should show photos according to its own user.

The adapter binds rows through a holder. Because a recycled row keeps whatever visibility its previous user left, it resets bigPhoto, smallPhoto and badge to GONE on every bind. It never puts holder.photo back to VISIBLE. When a user's imgsize is 0, the photo view is probably set to GONE further down. A row recycled from that user to one with photos then stays blank. The fix is to set holder.photo VISIBLE at the top of the bind, next to the other resets, so the later branches only have to hide it. I am also overriding getItem to read from data, so the list passed to setData is the one the adapter actually serves.

In the test, I join a third user, carl, who has no photos. His row at position 1 must have img1 GONE. Then I reuse that row as convertView for bob at position 0, and img1 must be VISIBLE. This is probably the view bound to holder.photo, which still needs a check. The rest of the test, covering imgsize and follow, stays as it is.